Several UI and trade helpers follow a swappable source (a quote or an order entry) by hand. Each keeps a nullable listener handle, checks it for null, tears it down and clears it before re-subscribing. This boilerplate repeats in every helper and is easy to get wrong. Each helper should be able to drop its old subscription and start following a new source in a single step.

Today MarketChangedTracker holds a nullable TearDownable quoteListener. In setUnderlyingStockQuote it checks for null, tears the listener down and nulls it. It then assigns the result of quote.addObserver when the new quote is non-null, and finally calls changed(). NaturalPriceHelper, OrderEntryPricingState and StopLimitOrderHelper repeat the same dance. StopLimitOrderHelper also wraps two listeners with BouleUtil.multiTearDown, and NaturalPriceHelper needs an extra stopListening plus a tearDown override. I'll make the field a final TearDownRegistry. Each switch becomes an unconditional tearDown followed by register for the new observer, so the null check and the reassignment go away. The registry has to tolerate tearDown when it is empty and be reusable after tearDown, because setUnderlyingStockQuote can run repeatedly and with null.

For the other helpers, StopLimitOrderHelper registers both listeners separately, and NaturalPriceHelper hands its registry to registerForTearDown so it no longer needs its own tearDown override. Tests should pin down a few things. Replacing the quote must stop events from the old quote reaching changed(). Setting null must leave no observer attached. Setting a new quote must fire changed() again on each switch.